Enemy's size getters and its draw path pass every value through `ArrowDrawer.identityFirst` / `identitySecond` wrappers. Because the names say "identity", they seem to do nothing, yet they make sizing and screen placement harder to read and trace. Sizes and positions should be used directly, and drawing, clipping and hit sizes must stay exactly as they are now.

Right now `getWidth` and `getHeight` in Enemy return `sprite.getFrameWidth()` and `sprite.getFrameHeight()` wrapped in `ArrowDrawer.identitySecond`. The paint code passes `posX` and `posY` through `identityFirst` before adding `Level.scrollX` and `Level.scrollY`. The bouncer's aiming clip goes through the same wrappers. Going by their names, these helpers return their argument unchanged, but I still need to confirm that in ArrowDrawer before I strip them. If either one ever scales or offsets, removing it would move sprites. The same pattern is in CountdownIcon, Battlefield, Pickup, FrameSprite, Explosion, Hero, Unit, SpriteView, ShootBurst and Creature, so I'm removing it everywhere together rather than patching Enemy alone.

I'll simply inline the raw values. I won't keep a renamed helper, because an identity call adds nothing. In Enemy, the clip rectangle for ID_BOUNCER while aiming still uses `getWidth()` and `progress`, and only the wrapper goes away. Battlefield is the one place that needs a closer look, because its spawn math there switches from `screenHeight()/screenWidth()` to `pixelHeight()/pixelWidth()`. A test should pin the sprite draw coordinates and the clip rectangle for a bouncer before and after the change.